The premium-tips leaderboard mapping in the repository layer no longer builds against the current domain model. `PremiumTipsLeaderboard` and its `DefaultFilter` now use different constructor parameter names, so the conversion from the realtime-insight leaderboard response fails to compile and blocks the module. The mapping needs to build again against the current model without changing behaviour. A leaderboard entry without a mappable analyst is still dropped. A default filter whose period is not one of the recognised ones, including null or an unknown value, is still discarded. A missing analyst still leaves the filter in place.

Today `RealtimeInsightLeaderBoards.toDomainModel()` builds `PremiumTipsLeaderboard` with the named arguments `defaultFilters` and `leaderBoards`, and `DefaultFilters.toDomainModel()` passes `period`. The domain model now expects `defaultFilter`, `leaderboard` and `timePeriod`. The source fields on the Apollo side keep their names, so only the argument names on the left change. The same kind of realignment is probably happening in the other mappers that move with this, such as `avatarUrl` on `Analyst` and the event field renames, so I treat this as one more case of the same catch-up.

While I'm in here, two functions concern me. `LeaderBoard.toDomainModel()` and `DefaultFilters.toDomainModel()` are expression-bodied, yet each hides a `return null` inside the constructor's argument list: one in the elvis on the analyst, one in the `else` branch of the `when` on period. That early exit is what drops the item or the filter. The compiler is probably strict about `return` inside an expression body, and the intent is easy to misread there. I'll turn both into block bodies that `return` the constructor call, which keeps the early `return null` and its meaning exactly. I'd rather not rewrite them with `let` or a pre-check, because the KDoc comments describe the current shape and the semantics should stay put.

Edge cases to keep: a null element in `leaderBoards` is skipped by `mapNotNull`, and a null `leaderBoards` gives an empty list. A null analyst on the default filter still gives a filter with a null analyst. A test should check that a period of `UNKNOWN__` maps to a null default filter; the parser test already shows that an unseen value like "Fortnightly" becomes `UNKNOWN__`. It should also check that an entry without an analyst fragment is removed from the leaderboard.